The account-cancellation screens name their views generically, which makes the code hard to follow. On step 2 the reason box is just `editText`. On step 3 the password box is also `editText`, and the back, close and show-password icons are `icon1`, `icon2` and `icon3`. Anyone reading the activities, the bindings or the tests has to look up the layout to know which view is meant. The set-password screen's icon names are similarly vague. I want each of these views named for what it is, so the code reads plainly. The flow must behave exactly as it does today.

In `ActivityAccountCancellation2`, `binding.editText` is the reason field. It is handed to `InputHelper.editText` and watched by a `TextWatcher`. `onBlankClick` clears its focus, and `onAgreeCheckedChanged` checks it when the box is ticked. Its text goes to step 3 as the "edReason" extra. Step 3 also has a `binding.editText`, but there it is the password, and its icons are `icon1`, `icon2` and `icon3`. Two unrelated fields with the same name is the real confusion. The step 2 binding already exposes its icons as `backIcon` and `closeIcon`, so step 3 is the odd one out.

I will rename the fields by role. Step 2's field becomes `reasonEdit`. Step 3's becomes `passwordEdit`, and its icons become `backIcon`, `closeIcon` and `eyeIcon`, which matches step 2. Aliasing the old names in the activities would only hide the problem, so the binding fields and the layout ids should change together. The binding classes for both steps need the new field names, and the slot comments in the `BindingImpl` classes should name the new fields. The layout XML ids probably need renaming to match, and that still needs a look. I also need to check any other code that reaches these bindings. The doc comment on `passwordVisible` mentions `icon3`, so it has to follow. In `SetPasswordTextWatcher`, `showPasswordImage` and `clearImage` become names that say which image is the eye and which clears the password, probably `eyeImage` and `clearPasswordImage`. Both branches there set the two views to the same visibility, so their order does not matter.

Nothing about behaviour should move. The enable rule, the password toggle, the keyboard hiding and the `cancelAccount` arguments all stay the same, with only the identifiers changing. `AccountJobsTest` has to use the new names. It should still pin down the whole flow. On step 2 the button stays disabled until the box is ticked. Step 3 starts with its button disabled and shows "密码不正确" for a wrong password. A correct password reaches step 4.